FinishCertificateActivity still calls the old helper names, DateUtils.formatTime and UserManager.getUserInfo. Other screens now use the renamed utilities, so this one needs to follow. It should keep showing the run duration and the user's running code exactly as before.

In onCreate, the activity sets userInfo from UserManager.getUserInfo() before fillViews, which reads the running code from it. fillViews turns the integer "time" extra, defaulting to 0, into a string with DateUtils.formatTime. Elsewhere in the project, UserManager exposes getCurrentUser() (ChatRoomManager and MineFragment use it, and it returns a UserInfoEntity). I infer that formatTime was renamed to formatDuration in the same reshuffle that produced calculateAge. So I swap in both new names and keep the assignment order, because fillViews still depends on userInfo being set first.

Still to check: that formatDuration takes the same int and formats it the way formatTime did. Also check whether getCurrentUser can return null. ChatRoomManager checks for null, so fillViews may need the same guard. A test should pin the duration text for a known time, including 0. It should also confirm that the running code and the tip-versus-certificate layout choice are unchanged for empty and non-empty dates.